The popup callbacks across the app, including the one that restores the main bottom bar's selection on dismiss, extend an opaque XPopup class `h_2` and override one-letter hooks like `d`. Nobody can tell which lifecycle moment they run at. They should use the library's readable callback API.

Right now `NavSelectCallback` extends `com.lxj.xpopup.c.h_2` and overrides `d(BasePopupView)`. That override casts `activity.binding` to `ActivityMainBinding` and calls `bottomNavigation.setSelectedItemId(selectedMenuId)`. The names say nothing about when this fires, so the class comment and the inline comment can only talk about "d". The same pattern repeats in the sale, supply, return, revise and product callbacks, which also use `c`, `e` and `f`. The library offers `com.lxj.xpopup.interfaces.SimpleCallback` with named hooks. Judging by how the other callbacks use `d`, it probably maps to `beforeDismiss`.

I'll switch the superclass to `SimpleCallback` and rename the override to `beforeDismiss`. Then I'll update both comments so they no longer refer to "d". The body stays the same. Doing it this way, rather than keeping `h_2` and adding comments, lets the compiler catch a wrong name through `@Override`. Every other subclass of `h_2` has to move at the same time. The renames must match hook for hook: c to beforeShow, d to beforeDismiss, e to onShow, f to onDismiss. If one is mapped wrong, icons or the selection reset at the wrong moment. A test should check that dismissing the popup puts the bottom bar back on `selectedMenuId`.